The test server rule stands in for a fresh install: it stores only the host-config address in "env_config". Real users who launched the app before also have a kept API base, so tests should start from that returning-user state and catch regressions on that path.

Right now ServerRule starts the StubServer on a free port with stubs/server/data/start.json. It then writes just "host_config", pointing at the server's /config/host, into the "env_config" shared preferences. After that it clears EnvironmentConfig.HOST_CONFIG and calls UserInfoManager.init(). So every test behaves like a first launch with no API base on record. A returning launch probably reads a kept "host_url" first, so code that depends on it is never exercised.

I'll put "host_url" into the same editor chain, set to the server's url plus "/api/", with the trailing slash a base URL probably needs. I'll keep the single commit() so both values land before the in-memory reset. That is simpler than a separate rule for the returning-user case, though a separate rule would leave the first-launch path covered. Pointing it at the stub means requests still reach it. A test should check that API calls hit the stub under /api/. Other tests that assume no kept base still need a look.